The relay settings screen and the device controller do not agree on what a relay entry is. The controller reads and writes relays as address, key and period. The screen, and relay firmware that answers "rl" as address, command, channel and period, work with the shared relay config model. As a result, relay entries cannot pass cleanly from the device to the screen and back. The relay's silent period (key 10 of "rs") also cannot be read or changed from the app. I want relay reads and writes to use the same relay config model end to end, and the silent period to be both readable and writable, like the other base settings.

Today the controller keeps a `relayDataSubject` of `Outcome<Array<RelayData>>`. `readRelayData` zips `RelayCommand(1)` and `RelayCommand(2)` into a two-element array, and `observeRelayData` exposes that array. `setRelayData` writes one `RelayData` through `smartWriteVal` and patches the cache at position `index - 1`. If the cache holds fewer than two entries, it replaces the cache with the written entry alone. `RelayData` carries a key and a period. That no longer fits what the relay fragment works with, which is `config.AdmConfigDto`, or the new "rl" answer layout of address, command, channel and period.

I could keep `RelayData` and convert to `AdmConfigDto` in the fragment. That would leave two types for the same relay slot, and the key field has no place in the new wire format. So I am switching the whole path to `AdmConfigDto`: the subject, the `BiFunction` in the zip, `observeRelayData`, and `setRelayData`, both here and in the `BeaconConfiguration` interface. `RelayData` goes away, along with its import. The relay number on `AdmConfigDto` is its `type` field, because that is what `RelayCommand`'s data constructor uses to pick the slot. The cache update therefore has to compute the position as `type - 1`. I will update the comment beside it so that type 2 still replaces `it[1]` and keeps `it[0]`. The rule for a short cache does not change.

For the silent period, `BaseSettings` gains a `silentPeriod` field, filled from key 10 of the "rs" answer. It defaults to 0 so existing constructors keep compiling. A new ack command sends "si" with the value. In the controller I follow the single-value pattern already used for the other base settings: `smartWriteVal(SilentPeriodCommand(value), baseSettingsSubject)` with `it.copy(silentPeriod = value)`, so a successful write updates the cached settings without a re-read. The interface gets the matching `setSilentPeriod(int)`.

Edge cases worth keeping in mind: a `type` outside 1–2 would index the cache badly. I leave the existing guard as it stands, but callers should only pass 1 or 2. The parse in `RelayCommand` converts the channel and trailing field to numbers and will throw on a malformed answer, which reaches `relayDataSubject` as a Failure through the existing error handling. Other implementations of `BeaconConfiguration`, and any test fakes, probably need the new signatures too, and that still needs a look.

Tests should pin down several things. Writing type 2 into a two-entry cache changes only index 1. Writing into an empty or one-entry cache yields a single-element array. An "rl1" answer parses into an `AdmConfigDto` with the address, command, channel and period in the right fields. `setSilentPeriod` emits "si=value" (or whatever form `AckCommand` produces) and leaves the cached `BaseSettings` with the new `silentPeriod` and every other field unchanged. Finally, an "rs" answer containing key 10 sets `silentPeriod`.